The home-page card adapters, cards and the follow-video fragment still read and mutate card lists through `HomePageDataPresenter.getInstance()`. That is a second entry point to data that `HomePageDataMgr` already owns. Callers should talk to the data manager directly so the home page has one clear owner for its card data. This matters because two entry points invite drift: an adapter could report one count while the fragment mutates another list. Behaviour should stay the same. Item counts, view types, span sizes, inserts and clears must all behave exactly as they do now.

Today `VideoFollowAdapter` fetches its list in `getItemCount`, `getItemId`, `getItemViewType`, the span-size lookup and the bind path. Each time it calls `HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, ServiceKeys.fallbackKey)`. Its `clear()` goes through the same presenter to call `removeConfig` three times. Two of those keys come from `FondStringCipher.decrypt`, which I treat as opaque, and the third is `ServiceKeys.fallbackKey`. The file already imports `HomePageDataMgr` for the `DataType` enum, so each call site involves two classes when the data lives in one.

The need is consolidation. `HomePageDataMgr` already names the data type these calls pass. Having the presenter as a pass-through singleton means every reader depends on it. If the presenter is being retired or slimmed down, every caller has to move first. I want each call to go straight to `HomePageDataMgr.getInstance()` with the same method names and arguments. That keeps the edit mechanical and keeps behaviour identical.

I could keep the presenter and turn it into a thin delegate to the manager, but that keeps the indirection the task wants gone. I could also inject a data source into the adapter, but that is a larger redesign than this needs. A straight swap at each call site is the smallest change that gives one owner. It does depend on `HomePageDataMgr` exposing `getInstance`, `getOrCreateCards`, `removeConfig`, `removeLastVideoItemOnce`, `addObjectCardType1031` and `addFirstVideo` with matching signatures. I still need to check that in the manager itself, and confirm it really is the same backing store the presenter used.

The same swap has to happen everywhere the presenter is used. That includes `VideoFollowFra`, where it gates `partId`/`watchSource` on the card count and inserts 1031 and first-video cards under two keys. It also includes `GoldGameListAdapter`, `VideoWorldCard`, `TopicFlowCard` and a span-size lookup keyed by `adapter.dataKey`. Some of these files import `HomePageDataMgr$DataType`; they will now also need `HomePageDataMgr` itself. In files that already import `HomePageDataMgr`, swapping the presenter import leaves a duplicate single-type import. That compiles, but it is redundant and worth tidying later.

Edge cases should not shift, because I am not touching the surrounding logic. `getItemCount` still returns 0 path-wise on a null list. `getItemViewType` still checks `position < cards.size()`. `getItemId` still indexes without a null check. The bind path still casts the fetched element to `CardDataBO` before its own null check. If the manager's `getOrCreateCards` differed from the presenter's, for example by returning null where the presenter created a list, these spots would surface it. That is another reason to confirm the two share storage.

A test should pin down that after populating the home-page cards for `ServiceKeys.fallbackKey`, the adapter's item count, item ids and view types match the manager's list, including the last-video-item type. The span lookup should give the same results. After `clear()`, `getOrCreateCards` for the fallback key should return an empty list. For the fragment, adding 1031 and first-video cards should make them visible through the adapter.